The terms screen has a read-only mode, used when the terms open again after they have been accepted. Its close button should simply dismiss the screen, and no test checks this. I want coverage so that a broken close button, which would leave users stuck on the terms, gets caught.

StartTest already walks through the first-run flow. It opens TermsActivity, taps acceptButton, checks that termsAcceptedVersion is stored as "4.9.0", and checks that the next screen is LoginActivity. Nothing covers the terms screen once the terms have been accepted. In that state the screen probably shows closeButton instead of the accept flow, and tapping it should just finish the activity.

The simplest place for this check is the end of the same test. Acceptance is already recorded there, so building a fresh TermsActivity with Robolectric should give the read-only state. I click closeButton and assert isFinishing with assertTrue, which needs its import. I check that the activity finishes rather than checking a next screen, because closing should not start anything new. The non-null assertion on the findViewById result also pins down that closeButton exists in that state. I still need to confirm that TermsActivity really chooses read-only mode from the stored acceptance and not from an intent extra.